The "常见问题" (help) entry on the My page opens a separate help screen, while other web content such as the home banner links is moving to one shared web page. Help should show the common-questions article through that same shared web screen, so help content is served and maintained in one place.

Today the my_help click in MyFragment starts HelpActivity directly. HomeFragment's banner click is being switched from HomeWebActivity to AllServiceWebActivity, which takes a "url" extra and has a title bar and a WebView. To stay consistent, the help entry should go through AllServiceWebActivity too. It should not pass a URL. Instead it should pass a fixed article id, "webId" = "3", which is the one for 常见问题. I'm assuming AllServiceWebActivity resolves a webId into a page. That still needs a check, because the banner path only uses "url".

With that, the HelpActivity import in MyFragment is no longer used and can go. Whether HelpActivity itself can be deleted depends on other callers and the manifest, which I'll look at. I'll add a short comment explaining the "3". A test should click my_help and assert that the next started activity is AllServiceWebActivity and that its "webId" extra equals "3".